The merchant info screen no longer compiles against the reorganised framework. Card info, formatting and density helpers have moved to new packages, and several card, adapter, overlay, settings and navigation methods have been renamed. The screen needs to use the new names and keep working as before.

While it is being updated, one bug should be fixed. When loading the next page of merchants fails, the page counter stays advanced and the list's loading-more state is never ended. The next scroll then skips a page. After a failed load-more, the same page should be requested again and the loading state should end.

Most of this work is mechanical. CardInfo now lives under the model package rather than app.model. AmountFormat and DensityUtil now live under helper rather than util. The density helpers are now dpToPx and createPressedDrawable. The card exposes getName and getAppCardId. The merchant adapter takes setListener, the bubble overlay takes setItems, and the back-key path goes through getNavigator().goBack instead of getActivityManager().finishActivity. The USER_ID lookup that seeds the card-number prefix now goes through getServiceManager() rather than getSettings(). I'll keep its key and its default of 0 the same so that the prefix stays stable for a given user. The click listeners for the detail and address views get descriptive names: PreviousViewClickListener, PreviousViewClickListenerAlt and AddressViewClickListener. They need to exist with matching constructors that take the activity, and I still need to check that.

For the card id I use getAppCardId everywhere the screen calls queryMerchantList: in onRefresh, in onLoadMore and in the initial query after the list is shown. The sibling Pupa merchant screen is moving to the app card id as well, so the request stays keyed the same way across both screens. The map marker label switches from getCardName to getName in both places it is built: the address view setup and the location-update path.

The real behavioural issue is in onError. Today it only stops the progressBar animation and hides it. onLoadMore increments pageIndex before it calls the requester. If that request fails, the counter stays one ahead, so the next load-more asks for the page after the one that never arrived. The list's own loading indicator is also left running, because nothing tells the list the load has ended.

I am fixing this in onError, guarded by loadingMore. When the failed request was a load-more, I decrement pageIndex and call stopRefreshing. I still need to confirm that stopRefreshing is the same routine the success path uses to end the list's loading state. I could defer the increment in onLoadMore until the request succeeds, but then the success path, which probably reads pageIndex to decide whether to append, would need reworking. Undoing the increment on failure touches only the error path.

The refresh case needs no adjustment. onRefresh sets pageIndex to 1 and loadingMore to false, so a failed refresh falls outside the guard and the counter stays at 1. I will not reset loadingMore in onError. The next onLoadMore sets it to true again, and the next onRefresh clears it. Since it can stay true after a failed load-more, I should check how the success path and stopRefreshing read it. The guard also depends on loadingMore still being true at the time onError runs, so I should check that nothing in between clears it.

A test should cover a failed load-more. It should check that pageIndex returns to its previous value, that stopRefreshing is called, and that the next onLoadMore asks queryMerchantList for the same page with getAppCardId. A second case should check that a failed refresh leaves pageIndex at 1 and does not call stopRefreshing from onError. It is also worth asserting that the marker built for the address map carries the card's getName, and that the back key on the first flipper child goes through the navigator with the same two animations.